Binding classes call text helpers on TextViewBindingAdapter through one-letter names, b and c, so readers can't tell from the call what each one does. Every binding class should use clear, descriptive names instead, so the screens are easier to read and maintain.

In this amount item binding, executeBindings pushes viewModelEnteredAmount into amountEditText through TextViewBindingAdapter.b when any bit of 0x0d is dirty. It attaches amountInverseListener through TextViewBindingAdapter.c only when bit 0x08 is set, which is the full rebind. The validator call already reads clearly, but b and c do not. A reader has to trace them to learn that one sets the text and the other hooks up the watcher that writes edits back. I'll call them setText and setTextWatcher. The dirty masks and the order of the calls stay exactly as they are.

Leaving local comments at each call site is the wrong fix, because the same two calls appear in many binding classes. The ViewDataBinding.C and D unboxing calls elsewhere are just as unclear and become safeUnbox. So the rename is project-wide: TextViewBindingAdapter still needs a check that it exposes setText and setTextWatcher with matching parameter types, and every other caller must move over too. A build proves no stale reference remains. A binding test should pin two things. A new entered amount must appear in amountEditText. Typing into amountEditText must still reach the view model through the inverse listener.